The balance formatting in the CDSL financial statement report carries redundant `(double)` casts on values that are already doubles. These add noise and trigger lint warnings. The casts should be dropped so the code reads plainly, with the displayed balance text and background colours left exactly as they are.

When the report fills `txtBal`, it parses `data.getBalance()` with `Double.parseDouble`, multiplies by 100.0, divides by 100.0, and formats the result through `df`. The positive branch wraps the value in `Math.abs`. Both branches also put a `(double)` cast on an expression that is already a double, so the cast does nothing. Removing it cannot change a value or the formatted output. The same cleanup of redundant casts is happening elsewhere, for example around `findViewById`, `ExchList.get` and `sdf.parse`. I only remove the cast and keep the rest of the branch intact.

The multiply-then-divide by 100.0 is also pointless as rounding, since it does not round. It sits outside this cleanup, though, and I leave it alone. The red/green/transparent background logic and the zero branch stay unchanged. A quick check is enough: positive, negative and zero balances should render the same text and background as before.